Turning Anime4K on in the decoder settings has no visible effect on playback. When a file is then opened in the player, it plays without the upscaling shaders of the mode the user stored, because the player only re-applies whatever shader chain the core already holds. Opening a file while Anime4K is enabled should load the stored mode's full shader chain at the stored quality, with the optional darken, thin and deblur passes. Where the user's mpv config controls the shaders, it should still win. This matters because the setting currently seems to do nothing.

Today MPVView.applyAnime4KShaders runs when a new file loads and does one thing: it reads the core's "glsl-shaders" property and writes the same value back, so the new renderer picks it up. Nothing on that path reads DecoderPreferences. If the user turned on enableAnime4K in settings and nothing has set shaders on the core, the core holds nothing and the file plays unprocessed. The settings toggle and the player are simply not connected at file-load time.

The fix belongs in applyAnime4KShaders. There I can reach the PlayerActivity's view model and its decoderPreferences. When enableAnime4K is on and MpvConfigOverridePolicy does not report that the mpv config owns the ANIME4K feature, I resolve the stored anime4kMode name to an Anime4KManager.Mode, falling back to OFF for an unknown name. I hand that to the model's mode selection so it runs the same path the in-player menu uses. That path already handles the runtime-stable downgrade, the darken, thin and deblur preferences, HDR output and ambient. I want one route rather than a second, load-time-only shader writer that could drift from it. Otherwise the old behaviour stays: re-set whatever the core holds.

The chain needs concrete files on disk. So Anime4KManager gets a way to map a mode and quality to its ordered list of shader names, following Anime4K's own mode definitions with the optional passes last. It copies each one out of the app's anime4k assets into a directory under filesDir the first time it is used. If any asset is missing it returns null rather than a partial chain, so the caller can fail cleanly instead of loading half a pipeline. Files already present are reused, which keeps repeated loads cheap.

The edge cases come from that flow. OFF, or a mode the runtime selection reduces to OFF, clears the shaders rather than leaving a stale chain. The config-owned case must not be touched at all. The work runs on Dispatchers.Default, so the shader property appears some time after the file is READY, not at the same moment. A test has to poll for it rather than read it once.

The test goes in DecoderVulkanFromStartTest, since it already drives Settings to Decoder from the start screen. It sets useVulkan on, Anime4K off, quality BALANCED and mode A. It taps the Anime4K switch, accepts the confirm dialog and checks that enableAnime4K became true. Then it builds a PlayerActivity on a short generated WAV, binds a Surface made from a SurfaceTexture, and waits first for PlaybackPhase.READY and then for a non-empty "glsl-shaders". It pins down the exact ordered file names of mode A at the medium suffix: Clamp_Highlights, Restore_CNN_M, Upscale_CNN_x2_M, the two AutoDownscalePre passes, Upscale_CNN_x2_S. It also checks that every path is a real file. Order matters, because a reordered chain would render differently.

Because this test starts the real playback session, it needs cleanup that the other tests here did not. An @After takes PlaybackSession.nativeLock, destroys the session if it is initialized, and releases the surface. That way later tests in the class do not inherit a live core or a leaked surface.